On the book page screen, every time the step changes, another read-aloud button is added to the button row. Flipping back and forth leaves a growing row of duplicate buttons. There should always be exactly one read-aloud button for the current step.

In Study_Book_Page, addreadAloudButton compares aloudButtonNumber with stepNumber. Whenever they differ, it creates a new Button and calls addView on the LinearLayout p_. Nothing ever takes the previous step's button out, so each page change stacks one more button in p_. The existing test even describes this as "every page change adds a read-aloud button".

The simplest fix is to call removeAllViews on p_ just before adding the new button. p_ appears to exist only to hold this button, but I should check that nothing else is put into that layout. I could instead keep a reference to the old button and reuse it. Clearing the container is shorter, though, and keeps the step-change guard as it is. I'll also update the comment in the method. In the test, I'll flip next and previous six times and then assert that p_ has exactly one child, alongside the existing check that next stays fully on screen.